The cart listener adapter still implements the page-view callbacks with the old cart model types: shop for footers, the third item type for points, and the plain item for the checked state. The page-view interface and its callers now use the merchant and product models, and a checked state can apply to any node. The adapter has to match those signatures again, or it stops compiling and stops being a usable no-op base for listeners.

CartListenerAdapter is an abstract no-op implementation of CartPageView. Today its overrides take CartShop in showFooter, CartItem3 in updatePoint, showPoint and removePoint, and CartItem in showItemChecked. CartPageView now declares CartMerchant for the footer, CartProduct2 for the point callbacks, and CartNode for the checked callback. With the old types these methods no longer override anything, and the @Override annotations turn that into compile errors. Listeners that extend the adapter would also lose their defaults.

The fix is to change each parameter type to match the interface and swap the imports to match. I keep the modifiers as they are. The footer and point methods stay final and empty. showItemChecked stays overridable, because subclasses are meant to react to check changes. The wider CartNode type means subclasses that override showItemChecked with a CartItem parameter have to be updated, and may need a cast or type check. I still need to look for those. A compile of the cart module is the real test. I should also confirm that a subclass override of showItemChecked is called through a CartPageView reference.